The refresh entries that `LocalCache` hands to bindings expose their payload and action as two public fields named `o` and `a`. Callers such as the collection view and the collection activity read these fields directly, and the one-letter names say nothing about what they hold, which makes the refresh-handling code hard to follow. The fields should get descriptive names. Behaviour must not change.

`LocalCache.Refresh` is a small holder with two public fields. `o` is the object being refreshed, and it may also be a `Class`. `a` is the `BindingAction`. `equals` compares both fields by reference identity, and `hashCode` combines their identity hash codes. The dispatch loop in `LocalCache` reads `o.o` in two places: in the per-object binding lookup, where it skips `Class` payloads, and in working out the class used for the class-level lookup. Because the loop variable is also called `o`, `o.o` reads especially badly. I will rename the fields to `object` and `action`, which match the constructor's parameter names. I am not adding getters, because every consumer already reads the fields directly and a plain rename keeps the change mechanical.

Every reference has to move at the same time, or the build breaks. Inside the class that means the constructor, `equals`, `hashCode`, and the dispatch loop. Outside it, `CollectionView` reads both fields in two refresh callbacks, and `CollectionActivity` reads both in one place and only the action in another. I will search the project for any other `.o` or `.a` access on `Refresh`. Semantics must stay identical: reference equality, identity-based hashing, and the `instanceof Class` branches all stay as they are. No new test is needed. The existing behaviour still worth pinning down is that two `Refresh` instances built from the same object and the same action are equal and hash the same, and that a `Class` payload only reaches class-level bindings.